The daily cleanup alarm goes off right away instead of at the next local midnight. The credentials are also named wrongly: the "token" is really the portal address and the "facility id" is really the session key. Requests should get a true base URL and a true token, and the portal address should be configurable while keeping the current default.

The delay to the next local midnight is computed correctly, about 5,400,000 ms at 22:30. But it is passed straight to setInexactRepeating with AlarmManager.RTC, and RTC expects an absolute wall-clock time. A value of a few hours is therefore a moment in early 1970. That is already in the past, so the first broadcast fires as soon as the alarm is set. The fix is to pass now + delay and keep INTERVAL_DAY as the repeat. Putting the sum in the call, rather than changing what delay means, keeps the existing comment about delay correct. A test should check that the first trigger time falls at the next midnight, not near zero.

The credentials anonymous class follows the RestfulGateway.Credentials interface. That interface now has getBaseUrl, getUserName and getToken, and EntouchRequestBase reads the base URL and the "token" query parameter through RestfulGateway.CredentialStore. So the method that returns the portal address becomes getBaseUrl. Instead of a fixed string, it reads "BaseUrl" from the "Portal" shared preferences and falls back to the same default. The session-key method becomes getToken. It still reads Settings.User.getSessionKey on every call, so a new sign-in is picked up without installing the credentials again. getUserName stays as it is. Other implementers of Credentials, and any remaining callers of the old names, probably need a look too.